The upload success callbacks are written against helper types and methods whose names say nothing, such as f_2, h_2, j_2 and a single method called a. The signature and profile upload services and the continuation-chaining path are hard to read, and hard to check against the storage and tasks APIs they actually use. I want these callbacks expressed in terms of the standard Play Services task listener and continuation types, so the chain reads plainly. The behaviour must stay the same: the image/ URL prefix, how exceptions are unwrapped, and how failure and cancellation are routed.

Right now MultiSuccessHandler implements f_2, and its only entry point is a(Object), which switches on type. Type 0 builds a URL from the fixed image/ prefix plus filePath and calls service.sendResult. Type 1 handles signature uploads. The default branch is the complex one. It casts its three fields to h_2, j_2 and o0.b_2 and casts the incoming object to q_2.a_2. It calls continuation.a and catches g_2 so it can unwrap an Exception cause. It reports errors through source.a.s. Finally it registers three small helper objects on the returned i_2 task with f, d and a. None of these names tell a reader that this is a success listener feeding a TaskCompletionSource, with a cancellation token tied to the downstream task.

These names match the public tasks API one to one. f_2 is OnSuccessListener, h_2 is SuccessContinuation, j_2 is TaskCompletionSource, i_2 is Task, g_2 is RuntimeExecutionException, and the token is a CancellationTokenSource. I plan to switch to those types and method names. One option is to keep the separate wrapper classes (n_2, li.j_2) and rename them as well. Method references say the same thing directly, so I'll use source::setResult for success and token::cancel for cancellation. I'll keep FailureHandler for the failure path because it is already shared with the file upload service. The q_2.a_2 cast can go. The continuation is held raw, so passing obj straight to then keeps the same value and drops an opaque type. In the type 0 branch the service call becomes sendUrlResult, so ProfileUploadService probably needs a look to confirm that name exists there and does what sendResult did.

Edge cases to preserve. The RuntimeExecutionException catch must stay ahead of the general Exception catch. The cause is unwrapped only when it is itself an Exception, and otherwise the wrapper goes to the source as it is. After an error the callback returns without registering anything on a task. The URL string and the rule that filePath must not start with a separator stay exactly as they are.

Other code has to move in step. FailureHandler should implement OnFailureListener with onFailure and call setException on a TaskCompletionSource. UploadSuccessHandler becomes an OnSuccessListener. ProfileUploadService and FileUploadService should build metadata with StorageMetadata.Builder and use reference.child, putFile, putBytes and addOnSuccessListener/addOnFailureListener in place of the opaque storage calls. Their callback constructors then need to match the new handler types.

A test should drive the type 2 branch in four ways. First, a continuation returning a task that succeeds, which should set the same result on the source. Second, a task that fails, which should set the same exception. Third, a task that is canceled, which should cancel the token. Fourth, a continuation that throws RuntimeExecutionException with an Exception cause, which should surface the cause and not the wrapper. A separate case should check that a plain thrown exception reaches setException unchanged. For type 0, the test should assert the exact URL handed to the service for a given filePath.